The "my user info" action (type 241) does not open a usable user page today. The loader has no proper result type for the user's data, and the activity has no way to show it. Signed-in users should land on a page with their username and nickname, an options button that opens the option list, and an info shortcut. Signed-out users should get the "请先登录" prompt instead.

BaseActivity's onCreate reads an ActionItem from the intent, and if its type is 200001 it fills contentLayout with a WeShopLoginView and returns early. Nothing there handles a user-info intent. LoadUserInfoTask currently treats the response as a plain LoadResult and references DistrictFilter and ActionSender. So I'm giving the data its own Serializable result (userName, nickName, mobile, hideAccount plus the StatusInfo LoadResult), fetching it through ApiClient, and having the task put it on the intent. In BaseActivity I'll check for a "UserInfo" extra before the login check, build the new user-info view, bind it with the result and the "PlusParams" extra, add it filling the layout, and return. I key on the extra rather than the action type because the extra is what carries the data to render. A type check would still need the extra, and an intent without it would have nothing to show.

The view also calls initTitleBar and reads screenWidth from the activity, so those must be reachable from the view class. The test should go through ActionLauncher with type 241. It should check that the first child's text contains the user's name, and that clicking the options button starts OptionListActivity for a result with isFromUserInfo set. With an empty login string it should check that the "请先登录" dialog appears.